The cell-editor code in CellEditorTable builds a DefaultCellEditor in several branches. Each time it stores the editor in a local variable that is used only once and then returned. This is clutter that makes the column 4 and column 5 branches harder to read. The editors returned and their behaviour must stay exactly the same.

In the editor lookup, three branches each create a DefaultCellEditor around a JComboBox, put it in a local called myEditor, and return that local on the next line. The first is the branch that wires a ComboSelectionListener onto the combo. The second is the column 5 case where column 4 holds an empty value. The third is the column 5 case where a field-name combo is built from lookupFieldNames. The catch branch already returns a new editor directly, so the code is inconsistent with itself. I'll return the constructed editor inline in all three places. Nothing else in those branches is touched, including the listener wiring and the cache put.

This is the same single-use-temporary cleanup I'm making across the other classes, so it stays purely local. There is no change in behaviour and no edge case beyond keeping each combo's construction intact. Existing behaviour is the only thing to check: each column still gets a combo editor with the same items. No new test is needed beyond a compile and a quick look at the editors.